The elevator floor request tasks no longer line up with the request base class and the response body type. The callback they override and the response field they read have been renamed. The tasks must build and keep dismissing their dialog when an answer comes back.

Each elevator put task, such as the enable-floor-wise one, overrides handleErrorResponse. It also has a second handler, probably the success path. Both read handler6.message and responseBody.data inside a try, call dialog.dismiss(), and only print any exception. RequestTask now probably hands results to onResult, and ResponseBody probably exposes its payload as content rather than data. With those names the old override no longer matches, and the field read no longer resolves. I still need to check both in the base classes. The fix is a plain rename in place: handleErrorResponse becomes onResult with the same final signature, and data becomes content in both handlers. The try/catch bodies and the dismiss order stay as they are, and the explanatory comments still fit. Keeping the rename free of other changes makes it easy to review.

The same edit applies across the sibling tasks: unlock, back-to-schedule, disable, lock, one-time access, tempo unlock and enable-floor. I will search for any remaining handleErrorResponse or .data users. A Robolectric test should pin down the session gate. Without an sdKey, nothing reaches the server and neither callback fires. With a session, the GET is logged and only handleResponse runs, with code 200.